The date pattern used by the birth-date picker field is written out as a literal string in two places: once where the chosen date is written into the text field, and once where that text is parsed back for validation. If the two ever drift apart, valid picker dates fail validation. Both should come from one shared definition so they always agree.

Right now `EditTextWithIcon` holds a `SimpleDateFormat` field built from the literal "yyyy-MM-dd" with `Locale.getDefault()`, which `validatePicker` uses for parsing. Separately, the `setDate` callback in the picker setup creates its own `SimpleDateFormat("yyyy-MM-dd")` to write the chosen date into `editableText`. Nothing ties the two together except comments saying they must match. I want one named pattern, `DateTime.DATE_FORMAT` in the customCalendar package, that both sites use. The calendar dialog and `DatePickerHelper` live in that package, so it is the natural home. Before relying on it, I need to check that the constant exists and still holds "yyyy-MM-dd", so that field behaviour does not change. The companion cleanup in `RegistrationDynamicActivity`, which swaps the raw 19 for `Build.VERSION_CODES.KITKAT`, is the same kind of magic-value tidy-up.

I leave the locale handling as it is. The parser passes `Locale.getDefault()` explicitly, and the writer uses the single-argument constructor, which probably falls back to the default locale too. Only the pattern source changes. The comment in `setDate` still names the literal, so it should point at the shared constant as well. A test should write a date through the `setDate` path and confirm that the resulting text parses back through the field's format to the same calendar day.